During the network setup test step, the progress bar and percentage text do not show real progress. With a 30-second timeout they start at about 70 and only reach 99 in the last couple of seconds. They should show how much of the timeout has elapsed, from 0 up toward 100.

Right now `onTick` sets both `progressBar` and `mTvProgress` to the absolute value of whole seconds left minus 100. That number only works if the timeout were 100 seconds. With `outTime` at 30, the first tick shows about 70 and the value then climbs one step per second, so the user sees a bar that is already mostly full and creeps along. The value has to come from `outTime` itself. I plan to compute the elapsed milliseconds, `outTime * 1000 - millisUntilFinished`, multiply by 100 and divide by `outTime * 1000`. I will do that once into a local and use it for both views, so the bar and the text cannot drift apart.

I multiply before dividing, so integer division only floors the final percentage and does not round each step to zero. The arithmetic runs as a long because `millisUntilFinished` is a long, and then I cast it to int. A zero `outTime` would divide by zero. It is probably never zero, but that still needs a look. Because `CountDownTimer` usually fires its last tick with some time left, the value may not reach 100 inside `onTick`. I also need to confirm the bar's max is 100. A test should check that, for a 30 s timeout, 30000 ms remaining gives 0, 15000 gives 50, and 0 gives 100.